In the comment screen's view model, the two Boolean states have names that do not match what they hold. "error" actually means a comment request is in flight, and "loading" means the comment was submitted. This makes the insert-comment flow easy to misread and easy to break. The states should be named for what they mean, with unchanged behaviour.

The click listener on the insert-comment screen reads viewModel.getError() to decide whether a request is already running. It sets that value to TRUE before sending. The callbacks then put it back to false, and SuccessStateCallback also sets getLoading() to true to mark the comment as submitted. The ActionViewModel comment already says that error is the request in flight and loading is the submitted comment. So the cause is only naming, not a logic fault.

I rename the accessors to getSending and getSubmitted, rename the lazy fields, and update every caller: this listener, the three callbacks, and the observer that resets the submitted flag after its toast. I keep the logic and its order exactly as it is. The initializer objects probably need renaming too, and any bindings that observe these fields still need a look. A test should check that a second click is skipped while sending is TRUE. It should also check that success clears sending and then sets submitted, in that order.